The binding-delegate property table in CreateProfileFragment is named `$$delegatedProperties`. That is an odd, dollar-heavy name and is hard to read. ManagePairedPcsFragment is being moved to a plain name at the same moment. CreateProfileFragment should follow, so both fragments name their delegate metadata the same way. This is a cleanup only: how the binding is read and written must not change.

CreateProfileFragment keeps a static final KProperty array, `$$delegatedProperties`. It holds one mutable property reference for "binding". The private getBinding and setBinding both pass index 0 of that array to the ViewBindingProperty's getValue and setValue. The leading double dollar sign makes the field look special. It clashes with ordinary Java naming and is awkward to search for. ManagePairedPcsFragment is switching to `delegatedProperties`, so leaving this fragment alone would keep two conventions side by side.

The fix is a straight rename of the field and of its two uses in getBinding and setBinding. The array contents, index 0, the descriptor string and the `binding` field itself all stay as they are. I am not folding the array into each accessor or building the reference inline. The shared static keeps one descriptor for both get and set, as the field's doc comment describes.

The field is package-private. Anything else in the package that names `$$delegatedProperties` on this class would break, so a project-wide search is still needed. No behavior should change. A test only needs to check that the binding still round-trips through setBinding and getBinding.